The outlet update sync does not fit the rest of the sync code. It logs through an unclearly named helper (`f_2.a`) instead of the project's usual logger, and it calls the outlet update endpoint under a name that no longer matches what the API service offers. Outlet updates should go through the service's current pending-data call and log readably like the other sync classes. An outlet's sync flag should still clear only when the server confirms success.

Right now `OutLetDataUpdateDataSync` builds an `OutLetUpdateRequest` for each unsynced outlet and subscribes to `updateOutlet` on the API service. It logs each observer callback with `f_2.a`, imported from `c.e.a.f_2`, a name that says nothing about what it does. In `onNext`, `outLetDao.updateOutletSyncStatus(..., false)` runs only when the body reports `isStatus()` true. On an error, a null body or a false status, the outlet stays as it was. That rule is correct and I am keeping it.

The sibling syncs are moving to the same conventions. `SurveySync` now uses `com.orhanobut.logger.Logger` and calls `syncSurvey`. `TransactionSync` now uses the plain RxJava types and retrofit's `Response`. So in this class I will log with `Logger.d` and keep the same message text: TAG, the callback name and the outlet id, plus the server message in `onNext`. The outlet update call on the API service is probably `savePendingData` now, taking the same request and returning `Observable<Response<OutLetUpdateResponse>>`. I still need to check that signature so the existing `Observer<Response<OutLetUpdateResponse>>` still fits. The DAO calls and the control flow do not change.

A test should stub the API service to return a body with status true and check that the outlet's sync status is set to false. A second case with a false status and a third with an error should check that the DAO is never told to clear the flag. A fourth case with a null body should check that nothing is thrown and the outlet stays unsynced.